The launcher's animator helper can only hand out single property and value animators, with an accelerate ease and a decelerate ease. Callers that want to play several animations together, spin something at a steady speed, or count a score up to its new value have no shared way to do it. We want these available in one central place so that timing stays consistent across the launcher.

Today AnimatorHelper is a static-only class. It exposes ACCELERATE_INTERPOLATOR (an AccelerateInterpolator with factor 1.5f), a plain DecelerateInterpolator for scaling views, and createAnimator, which wraps ValueAnimator.ofFloat. Nothing builds an AnimatorSet, so the new deferred-start Runnable, which captures a set and calls start on it later, needs a way to get sets made. It fits the existing pattern to add a createAnimatorSet factory here rather than have callers call new AnimatorSet directly. Endless rotations need a linear ease, and score counting wants a stronger decelerate (factor 2f) than the default. Both go in as shared constants next to the existing ones.

The interpolators are stateless, so sharing single static instances is fine. Callers probably still need to set infinite repeat on rotations themselves, and their usage needs a look. A test should pin down that createAnimatorSet returns a fresh, distinct set on each call, and that LINEAR maps its input straight through to the same output.